Project lines can't hold a proper date for the licence expiry, because the setter only takes text. There is also no way to read back the remarks entered on a project line. Callers need to store Licence_DateTo as a real timestamp and to read the line's remarks.

Right now the project line model's setLicence_DateTo takes a String and passes it straight to set_Value. Licence_DateTo is an expiry date, so callers that have a Timestamp must format it first. Any code that wants the date back would also have to parse text. I am changing the parameter type to Timestamp on both the interface I_C_ProjectLine and the model, so the two signatures stay in step and set_Value receives the timestamp. I am not keeping a String overload next to it: an overload would let text through and leave callers unsure which form gets stored.

I am also adding a plain getRemarks accessor that casts get_Value("Remarks") to String. Its style matches the accessors being added elsewhere, such as getDocumentNo on the project. Any existing callers that pass a String to setLicence_DateTo no longer compile, so they still need a look and a fix. A test should set a Timestamp and read the same value back. It should also check that getRemarks returns null when the field is unset.